The image display setup for track lists is written against an image-loading API whose class, field and method names are single letters (c_2, d_2, e_2, builder.a, builder.h, a(...)). Nobody can tell what options are set or what the listener overrides without digging into the library's internals. The wanted outcome is the same behaviour, expressed in terms a reader understands. Placeholders for loading, empty and failed images stay the same. Images are cached in memory and on disk. Each URI fades in only the first time it loads successfully. This matters so the image setup can be maintained and changed safely.

Right now the static initialiser fills a builder by raw field assignment. It sets a, b and c to R.drawable.empty, sets h and i to true, and sets q to a new com.d.a.b.c.c. It then calls builder.a() to produce displayOptions. FadeInImageListener extends com.d.a.b.f.c and overrides a(String, View, Bitmap), calling com.d.a.b.c.b.a(imageView, 500) to animate. The code doesn't say what any of these mean. They appear to match Universal Image Loader concepts: the loading, empty-URI and failure placeholders, memory and disk caching, a plain displayer, and the fade animation. So I'm writing the same thing against the library's named public API instead of reaching into its fields. DisplayImageOptions.Builder has showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, displayer(new SimpleBitmapDisplayer()) and build(). The listener becomes a SimpleImageLoadingListener overriding onLoadingComplete, and the animation goes through FadeInBitmapDisplayer.animate with the same 500 ms. I'm mapping h and i to the two cache flags and q to the plain displayer by inference, so I want to confirm that mapping before trusting it.

The listener logic itself stays as it is. A null bitmap is neither animated nor recorded, so a later successful load still fades. Only URIs not already in the shared shownUris collection get animated and then added.

The change doesn't stop at this file. The call site in AbstractTracksListFragment has to call displayImage instead of a. ViewUtils.getImageLoader has to return ImageLoader and initialise it via isInited() and init(new ImageLoaderConfiguration.Builder(context).build()). That replaces the long hand-rolled defaults, which the library's own build() probably supplies. I should check that the library's default memory cache size is close to the old one-eighth-of-heap rule. A test should check that a first successful load of a URI animates, a repeat load does not, and a null-bitmap load neither animates nor marks the URI. It should also check that the options report the empty drawable for all three placeholders and that both caches are enabled.